Three problems show up on the blocked-logs screens. When I restore several blocked calls from the same number back into the phone's call log, the restored entries do not keep their own distinct times. The SMS thread list shows a stray "0" after the contact label, so a thread reads "Ann (2)0" instead of "Ann (2)". And each time the main screen is paused and resumed, the call-log and SMS-log update receivers pile up instead of staying at one each. I want restored calls to keep their individual times, clean thread labels, and exactly one receiver per log.

Right now, restoring blocked calls through the call-log option writes the right numbers back to CallLog.Calls. The existing test already checks that both ANN rows come back. But when two calls from the same number were blocked at different moments, the restored rows do not end up with different "date" values. Probably the restore path stamps a single timestamp, such as the restore time or the first call's time, instead of each blocked record's own time. A user reviewing their history then sees collapsed or misleading times. The fix is to carry each stored call's time into its restored row. To pin that down, I extend the existing test to advance ShadowSystemClock by one second between the two ANN rings. After the restore it asserts that the restored rows hold exactly 2 distinct dates.

The SMS thread label bug is smaller. The list cell for text_name_contact_messagelog shows "Ann (2)0". Some extra field, probably the read flag or a count, is being concatenated onto the name-and-count string. The database row is already correct ("1|2|second|0"), so the fix belongs in how the label is built, not in storage. I correct the expected label in the existing test to "Ann (2)". Bold rendering and the row contents stay asserted as they are.

For the receivers, OmniInitActivityone probably registers its receivers for "update_call_log111" and "update_sms_log111" in onResume without unregistering them in onPause. It might also create a fresh receiver each time, so a pause and resume cycle leaves duplicates. I would rather pair registration with unregistration across the lifecycle than guard with a flag. That way receivers also go away when the screen leaves, which fits the separate concern about leaving while the lists load. The new test builds the activity with Robolectric and pauses and resumes it, then counts registered receivers whose filter has the call-log action. It then clicks menu item 3, idles, pauses and resumes again, and checks that the SMS action also has exactly one receiver.

A related change elsewhere expects the SQLite manager to reuse its open handle and the screen to survive destruction mid-load. That code still needs a look, so the receiver cleanup does not conflict with those loads.